Opening an app scheme URL is currently done through several routers that all do the same job. Callers use `SchemeRouter.open`, `SchemeRouter.route`, `SchemeRouter2.open` or `SchemeRouter2.SchemeLauncher.open`, and these come from different packages. We want every caller to open schemes through one entry point so the code is consistent and easier to maintain. In particular, joining a clubhouse room from the find-room list should go through it.

In this holder, joining a room builds a `bdhiphop://live/clubHouse/joinRoom?roomId=$roomId` scheme and passes it to `SchemeRouter.open` from `com.baidu.rap.app.scheme.router`. This happens on two paths. When IM login is needed, the call sits inside `loginSuccess()`, so a failed login shows a toast and leaves the user on the list. On the other branch the room opens straight away. Other callers across the app use different names for the same operation, including `SchemeRouter.route`, `SchemeRouter2.open` and the nested `SchemeRouter2.SchemeLauncher.open`. That spread is what I'm consolidating onto `SchemeLauncher.open` in the `router` package.

Here I only swap the import and the two call sites. The URL, the login flow and both branches stay exactly as they are. The other holders, page views and fragments need the same switch, including the Java files and the variants that pass a `Bundle`. It's probably worth checking that no imports of the old routers remain before anything is removed. A test should confirm that both the logged-in path and the post-login path still open the joinRoom scheme with the correct roomId, and that a login failure opens nothing.